In the voucher deep-link handling, a local map of query parameters is named `paams`, a typo that makes the code harder to read and search. It should read naturally as `params`. Behaviour must not change: the voucher type from the path still overrides any query value.

When a voucher deep link opens, the code picks `voucherType` from the first path segment: "GroupVoucher" for "group-vouchers", otherwise "Voucher". It parses the query string into a mutable map and writes that type under "voucher_type", so the path wins over any query value. Then it passes the map to `viewModel.getVoucherDetailFromDeepLink` together with `permalink`. The only problem is the misspelled local `paams`. I rename it to `params` in all three places it appears. The variable is local, so nothing outside this function refers to it.

This goes with a wider naming cleanup, such as `viewModelLazy` becoming `viewModel` in the city fragment. Nothing about the logic moves, so no new test is really needed. Existing deep-link tests, if any, should still confirm that the path-derived type replaces a conflicting "voucher_type" in the query.